The user-POI search screen and the profile experiences detail screen cannot get their POI loader injected. Their injection adapters look up the binding under the GetUserPois key, but the modules bind a different type. Both presenters should resolve the loader from the graph so these screens can open.

Today UserSearchPresenter2 takes a PoiListLoader in its @Inject constructor and stores it as searchService. The modules provide PoiListLoader too. But the inject adapters request the binding by the key string "com.evsavel.app.features.profiles.user_pois.interactors.GetUserPois". Lookup is by that string, not by the Java type, so nothing is registered under it and linking probably fails for both UserSearchPresenter2 and ProfileExperiencesRiverDetailPresenter.

I could change the adapter key strings to match PoiListLoader. I would rather move the declared types to the GetUserPois interface that the key already names, because both adapters agree on that key. So this presenter's field and constructor parameter become GetUserPois. The other places must move with it: UserPoisLoadTask implements GetUserPois, the two modules' providesGetUserPois and presenter providers use it, the profile presenter takes it, and the adapters' Binding generics follow.

A test should validate the object graph with each module. It should check that the presenter receives a UserPoisLoadTask through the GetUserPois key. Because the provider is unscoped, each injection probably gets a fresh task, and I should keep that as it is.